The band-style battery meter still relies on helpers with unclear, single-letter names for four routine jobs: loading its drawable, turning a drawable into a bitmap, setting a colour's alpha, and reading the "change_text_color_on_event" preference. One of them sits under an ads package. Nobody can tell what these calls do without tracing them, and the view cannot easily be rendered in a JVM test alongside the other meter themes. I want the view to use the standard support-library facilities and the app's own preference reading. What users see must stay exactly the same.

Today the band meter's drawing code loads resource 2131230814 twice through `j_2.a(res, id, theme)`. It rasterises the drawable with `a.e0(drawable, w, h, ARGB_8888)` and tints the result with a SRC_IN `PorterDuffColorFilter`. Later it decides the percent text colour. When the level is 70 or more, the option is on, and the device is charging or below `getLEVEL_LOW()`, it first strokes the text in `getCOLOR_BASE()` with the alpha of `getCOLOR_PERCENT_TEXT()`, using `G.a.e`. After that it fills the text in the chosen colour. The option is read through `i8.k("change_text_color_on_event", true)`, which lives under an ads package and has nothing to do with ads.

From the argument shapes and how the results are used, these helpers are ordinary operations. `j_2.a` takes resources, an id and a nullable theme and returns a nullable Drawable, which matches `ResourcesCompat.getDrawable`. `a.e0` takes a drawable, width, height and config and returns a Bitmap, which matches `DrawableKt.toBitmap`. `G.a.e` takes a colour and an alpha int, which matches `ColorUtils.setAlphaComponent`. `i8.k` takes a key and a boolean default, so it is a preference read. I switch to the named AndroidX calls with the same arguments. That keeps behaviour unchanged and makes the intent obvious.

For the preference I could read `SharedPreferences` directly inside the view. The base `MeterView` already reaches into `OverlayService` for `layoutParams`, though, and its thresholds and colour settings are moving to `OverlayService.getPrefInt` and the matching boolean reader. Going through `OverlayService.getPrefBoolean` keeps every meter on one source of preferences with the same defaults. I need to confirm that `getPrefBoolean` exists with the signature (String, boolean), and that it reads the same store `i8.k` did. Otherwise the default of true, or the user's saved choice, could silently change.

Edge cases stay as they are. Both null checks on the loaded drawable are kept: if the first load fails, the background tint has already been applied and the meter image is left alone; if the second fails, the method returns. `ResourcesCompat.getDrawable` with a null theme should behave the same as the old loader, but that needs a check. `toBitmap` with an explicit size and config may reuse a `BitmapDrawable`'s bitmap, or draw into a fresh one with changed bounds. I should check that the bounds it leaves on `base` do not affect later drawing. The level ≥ 70 stroke branch and the later fill both keep reading the option separately, and charging still takes priority over low.

The `com.google.android.gms.internal.play_billing.C0_2` import stays; I am not touching billing here. The single-letter imports `F.j_2` and `J1.a` go away, and so do the `i8` import and the fully qualified `G.a.e` reference. This view needs new imports for the three AndroidX classes and `OverlayService`, and the androidx core library has to be a dependency of the project. The other meter views probably call the same helpers, and those need a look too.

A test should inflate each theme the way the service does, with Robolectric in native graphics mode. It should feed low, mid, high and charging readings against thresholds of 30 and 50, and check a pixel in the drawn level colour. For the band theme that pixel is near the left end, at (4, 24). The test should also check the percent text colour: charging and low use their own colours, and every other reading uses the text colour. That pins the drawable load, the bitmap conversion, the SRC_IN tint and the preference default together.